Taps on list items go untracked. When a user taps a row in a ListView or GridView, or a group or child in an ExpandableListView, no "#app_click" event is recorded the way a plain view click is. Adapters that implement ExpandableListViewItemTrackProperties to describe their groups and children have those properties ignored. Item clicks should be tracked like other clicks: same on/off switch, the same 300 ms repeat filter and the same ignore rules. The event should describe the tapped item as an element of its list and carry the adapter's item properties, so list-heavy screens report what users actually pick.

Today the click tracker has one hook for instrumented code, trackViewOnClick. It returns early when the view is null, click tracking is off, the same hash code was clicked under 300 ms ago, or the view is a keyboard view. Then createClickEvent resolves the activity and fragment and drops ignored ones, ClickInfoInjector fills the properties, and trackClick adds page properties and sends the event. trackAutoClickEvent covers the case where a ViewContext is already built. Nothing handles AdapterView item clicks. An OnItemClickListener, OnGroupClickListener or OnChildClickListener gets the parent and the row view, and there is no hook to hand them to. So list taps produce nothing, and the adapter's item properties are never read.

I want three public hooks that mirror the listener signatures: one for AdapterView item clicks, one for expandable group clicks, one for child clicks. All three feed one private routine. The group and child positions travel as arguments, with -1 meaning "not this level", so a single body covers all three. The plain list hook does not need the position at all, so it passes -1 for both.

Inside that routine I reuse the existing pieces rather than going through trackViewOnClick. That path would describe the row as a free-standing view and would run the keyboard check, which makes no sense for a list row. It also has no place to put the list or the adapter. So I check parent and view for null, then isClickTrackDisabled and isDuplicateClick on the row. I also check ActivityResolver.isViewIgnored on the parent, so that ignoring a whole list silences its rows. Then I call createClickEvent with the row view and the parent's class, which should make ignoreViewTypes apply to the list type; that needs a look. It should also handle the row-level ignore and the @IgnoreTrackAppClick page check. ClickInfoInjector then builds the content, path and page properties from the row.

Next the event has to read as an element of the list. "#element_type" is overwritten with the list's element type. "#element_id" keeps the row's id name when it has one and otherwise falls back to the list's id, if that resolves. For an ExpandableListView with groupPosition at 0 or above, I fetch the adapter's properties: the group properties when childPosition is negative, the child properties otherwise. I merge them in with JsonUtils.Companion.mergeJSONObject. The helper that reads them from the adapter, getExpandableItemProperties, needs checking; it must return null when the adapter does not implement the interface. The result goes out through trackAutoClickEvent. Everything sits in a try/catch that logs through LogUtils, matching trackViewOnClick, so a bad adapter never crashes a tap.

Beyond the code, the file header should describe the new hooks. The android.widget.AdapterView import is needed. The build-time instrumentation, or whatever injects calls into listeners, probably needs to learn these three signatures. Since lastClickTimes is one static map, a row tap and a trackViewOnClick on the same view within 300 ms will dedupe against each other, which seems right.

Tests, with Robolectric, should drive real ListView and ExpandableListView listeners calling the hooks. They should pin down that a row tap sends "#app_click" with the list's class as "#element_type". The id should be the row's when set and the list's otherwise. Group taps should carry the group properties and child taps the child ones, including a "#"-prefixed key. Further cases: a repeat within 300 ms is dropped; an ignored list, an ignored list type and an @IgnoreTrackAppClick page each send nothing; and turning click tracking off silences all three hooks.